Two properties on the edit screen's view model have misleading names. `emptyCrop` actually holds the live viewport measurements (source size, preview size, max available area), and `itemTitle` returns the item's gallery URI path, not a title. Readers of the crop and preview-loading code are misled by this. Rename both to say what they hold.

In EditViewModel, `emptyCrop` is a ViewportMeasurements instance. The photo and video preview loaders write into it: `src`, `previewMaxAvailable`, `preview`, `isMaxViewportMeasured` and, for video, `previewNotCropped`. EditFragment's crop-tool handler reads `src` and `preview` from it to convert the crop rect. The crop adjustment also takes `srcOriginal` from it. None of that is an "empty crop", so I'm calling it `viewport`. `itemTitle` simply returns `item.galleryUriPath`, and every caller immediately calls `toUri()` on it or passes it to Glide. `itemUri` names it honestly.

This is a pure rename, with no behaviour change. I'm keeping the existing `getSource()` as it is rather than folding `itemTitle` into it, so the change stays a rename. Every reference has to move together, so I need to check PhotoPreviewLoader, VideoPreviewLoader and EditFragment, and probably search the project for any other use. There's no new logic to test. Compiling and running the existing crop and preview flows is the check.